The constructor and `invoke` parameters in ToggleStateHandler have meaningless names (i, obj, cls, str, str2, i2, obj, obj2). That makes the function-reference wiring and the toggle callback hard to read and review. They should get descriptive names, with no change in behavior.

Right now the ToggleStateHandler constructor takes six parameters named i, obj, cls, str, str2 and i2, and passes them straight to the FunctionBase super constructor. `invoke` takes obj and obj2 and casts them to ToggleState as previous and current. The logic is fine: it checks `node.attached`, compares `current.isActive()` with `previous.isActive()`, and calls `node.onChange` when they differ. But a reader has to work out from the casts and the super call what each argument means. The other FunctionBase subclasses are getting names like arity, receiver, owner, name, signature and flags. I'll use the same names here so the classes stay consistent.

For `invoke` I'll name the parameters previousState and currentState. That matches the existing locals `previous` and `current` and keeps the argument order visible. I'll keep those local casts as they are rather than fold them away, which keeps this a rename only. Nothing calls these parameters by name, so no other code has to change. Existing tests of the toggle callback should still pass unchanged.